The question model now names a question's type and its explanation text after the fields in the question data, and the solution panel still asks for them under the old names. The panel should use the model's current names so the verdict and explanation keep appearing.

SolutionPanel reads the question type through getQuestionType() to decide whether to show a verdict for types 7 and 9. It reads the explanation through getSolution(). The question model now exposes these as getQuesType() and getAnalysis(). The other readers of the model, such as QuestionFragment, HomeworkDao, SubjectiveQuestionPanel and ExamOptionAdapter, move to the same names, so this panel has to follow. I could keep old-named getters on the model that delegate to the new ones. I would rather not, because the model would then carry two names for each value and callers would drift between them.

Only the accessors change here. The verdict rules stay as they are: no verdict when the answer result is 0, correct when it is 1, and wrong for any other nonzero value. A "null" string or an empty explanation still shows "暂无". Tests should check three things. A type 7 or type 9 question with a user answer and a nonzero answer result shows the verdict. A real explanation is displayed as it is. A "null" or empty explanation falls back to the placeholder.